When a user picks an entry on the selection fragment without being logged in, the choice is lost. The app goes to the login flow, and afterwards page 27 has nothing to show. The selected entry should survive the login so that page 27 displays it.

In the handler case 2, the selected object is cast to JkxHyResponse and put in AppState.cacheMap under "hy_select". This only happens inside the isLoginRunning() branch, which then calls replaceFragment(27, null). In the else branch a Bundle is built, probably to start the login and pass 27 under "Page" so the user ends up on page 27 later. But nothing was cached on that path, so page 27 probably finds no "hy_select" entry once the login finishes.

The fix is to move the cast and the cacheMap.put ahead of the if, so both branches cache the entry. I could put the response into the Bundle instead, but page 27 probably already reads from cacheMap in the logged-in path, so caching once keeps a single source. I'll check that the login flow doesn't clear cacheMap. A test should confirm that "hy_select" holds the chosen response after the not-logged-in path and that page 27 shows it after login.